The .NET/Unity scan tests still include a J20 case. It feeds a truncated project.assets.json and expects the program's own "Unable to read the assets file in folder" failure with no Java stack trace. This check should no longer live in that test class, which should keep only the cases it is meant to cover.

Today corruptAssetsJson writes App.csproj beside an obj/project.assets.json that breaks off after "targets": {. It runs tree with NO_RESTORE. It then asserts three things: the output holds "Unable to read the assets file in folder", it holds "Overall execution was unsuccessful: \nNo valid manifest file found", and it has no "Exception in thread". Matching on exact message text makes the test brittle: any change to the wording or to how the summary line wraps breaks it, even when the behaviour is fine.

I am removing this test and leaving the neighbouring ones alone: the --process-dlls tree case before it and J21 unityLock after it. Before I do, I need to confirm whether J20 is covered somewhere else. A malformed-manifest test in another class is a likely home, since it already checks the conan.lock, renv.lock, mix.lock and third-party manifest scanners' own failure messages. If no other test covers it, I must know that the lost coverage is intended. Nothing else in this file depends on the test.